In landscape, dragging the time bar in the side menu does not move playback; only the portrait bar seeks. Opening playback from a notification's alarm also leaves the time bar at the start of the day, not at the alarm. And after a search picks another date, the date label and the previous/next day arrows still use the old day. All three should follow what is actually playing.

In the fragment's setup, the TimeScaleShaft.OnValueChangeListener is built inline and given only to binding.scalePanel. The landscape menu has its own scalePanel under binding.menuVertical, and it never gets a listener, so a drag there changes nothing. I could copy the listener, but two copies would drift apart. Instead I'll hold it in one local and set it on both shafts. Its callbacks probably act on the current play window, not on the view that fired, so sharing it should be fine. I still need to check that.

The search result handler sets the search date and end time on param but leaves searchDay alone. So tvTime and moveSearchDay(±1) keep working from the old day. I'll rebuild searchDay from param.getStartTime() with QvDateTime and then call showSearchDay(). This assumes the start time already matches the new date, which I'll confirm. The presenter has a related problem. When the player core is stopped it calls cleanTimeShaftCurrTime with the search start time. That wipes the alarm time before a window that is about to seek can show it, so that call should be skipped when the window's Video needs a seek to start.

For tests, I want one that rotates to landscape, drags the menu shaft 24 dp (half an hour) with real touch events, and checks that playback moves on by between 25 and 35 minutes. After that, the menu's pause button should still take a tap. The existing alarm test should also assert that the time bar sits within a minute of the alarm.